When the image preview screen is recreated, for example after a rotation or after the system kills and restores the process, the zoomable image pages come back blank because their image URL is lost. Each page should show its image again after recreation, the same as on first display.

Right now `newInstance` stores the URL only in the `imageUrl` field of the `ImagePageItem` fragment. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `imageUrl` comes back null. `initView` then passes null to Glide's `load`, and the `zoomImage` view stays empty. The fix is to put the URL into the fragment arguments under an "imageUrl" key. Arguments are saved and restored by the framework, and the usual way to carry this kind of data is through them and not through `onSaveInstanceState`.

I keep the direct field assignment so a fresh instance works as it does now. In `initView` I fall back to reading from `getArguments()` only when the field is null, and I guard against missing arguments. A test should recreate the fragment, for example with a scenario recreate, and check that Glide is asked to load the same URL. A null URL passed in should behave as it does today.